The script-driven host that exercises the plug-in's native screens under Robolectric covers only simple flows. A script can open a screen, tap, type, go back and print text. It cannot tap list rows, long-press, grant runtime permissions, or answer a picker or camera request. It cannot see toasts, dialogs or popups. A screen that finishes never hands its result back to the one that opened it. It cannot reuse a chat server started elsewhere or look up a second user, and waits only run for a fixed time. Real chat flows between two devices need all of these.

Today `run` handles a small vocabulary. `tap` and `type` look the id up in `screens.peek()` only. `back` calls `onBackPressed` and pops the screen if it is finishing. `wait MS` spins `idle()` for a fixed time. `server` always starts an in-process `ChatServer`, and `login` reads the verification code from it. `idle()` prints only the activities that were started. Anything drawn in a Dialog or PopupWindow cannot be reached, because `view()` never looks beyond the top Activity's window. A screen that calls `setResult` and `finish` disappears without its opener's `onActivityResult` ever running. A script run before any `open` would also crash with a null from `screens.peek()`.

The fix for that last crash is a `screen()` accessor that falls back to the host's own `activity`. I'll use it in place of `screens.peek()` in `run`, `view()` and `screenText`. Finishing moves into `idle()`: while the top screen `isFinishing()`, I pop it and print "finished". If `open()` saw that the opener started this screen for a result, I deliver the result to the new top through `callOnActivityResult`. To know that, `open()` peeks the opener's next started-for-result intent, compares it with `filterEquals` against `lastStarted`, and records the request code in a map. This is better than keeping the pop in the `back` branch, because screens also finish on their own after a tap or a network reply. After delivering a result I call `idle()` again, since the opener may finish in turn.

For overlays I add a `top()`. It returns the latest dialog if that dialog is showing, else the latest popup if it is showing, else the decor view. `view()` searches `top()` first and falls back to the screen. `screenText` appends the overlay's text under a marker. Toasts are printed from `getShownToasts`, with a counter so each one prints only once. A toast made with `makeText` may have no view in newer SDKs, so I read the shadow's `text` field reflectively. List rows need a real layout pass after scrolling, so `row()` measures and lays the list out at its current size before looking up the child. For an `AdapterView`, a tap on the whole row goes through `performItemClick`, because `performClick` on the row would not reach the item listener.

`result [FILE]` answers the last for-result request. If the intent carries `EXTRA_OUTPUT`, it behaves as the camera: it registers the file's stream on that URI and returns no data. Otherwise it returns a content URI in the data. With no file, it returns `RESULT_CANCELED`. A missing file should fail loudly rather than hand back an empty stream. `grant` either answers the last permission request, calling `onRequestPermissionsResult` with all results granted (zeros), or pre-grants the permissions named.

For two devices, `server HOST:PORT` leaves `server` null. `hostLogin` then reads the code through a static `ChatServer.lastCode` over the outbox path, so `ChatServer` needs that static form and an `OUTBOX` constant; that is probably where the other changes land. `findUser` asks again every 100 ms, up to 600 tries, until the reply is no longer "0". Requests now carry `hostToken`, since the lookup probably needs authentication. `wait MS TEXT` should stop early once the text appears in the output. I wrap `out` in a PrintStream that tees into a `printed` buffer. That buffer is synchronized, because background threads print too, and it is reset after each wait so a match comes only from output since the last wait.

Tests should pin down several things. A finished for-result screen must deliver its code and result to the opener exactly once. Toasts must print once each. A tap must reach a showing dialog before the screen underneath. A cancelled result must arrive as `RESULT_CANCELED`. `wait` with text must return early and print "waited … without" on timeout.